On the transfer screen, tapping to refresh the image verification code can leave the app using a random token that belongs to a request whose image never appeared, for example when it failed or is still loading. The code the user types from the picture on screen then doesn't match. The token in use should always be the one behind the image currently displayed.

Right now picValidateCode assigns a fresh getRandomString(8) to the randomString field before it sends the "code?" request. The comment says that same value goes out later with the SMS request and the transfer. If the request fails, or several refreshes overlap, the field already holds a token whose image the user never saw, while the old image stays in renovateIv. The user types what's on screen and the server compares it against the wrong token.

I'll keep the new token in a final local and commit it to randomString only inside the runOnUiThread block that sets the bitmap. That way the token and the image change together on the UI thread, and the comment should say "shown" rather than "fetched". Overlapping requests can still finish out of order, but each one sets its own token together with its own image, so the two stay consistent. A test should make the image request fail and check that randomString is unchanged.